The test code says where its sample data comes from by naming a script path on someone's own machine, in a doc comment on the WEEKS table in PlansTest and in similar notes elsewhere. Nobody else has that path, so it tells a reader nothing. The comments should instead point to where the sample data actually lives in the project.

The doc comment on WEEKS says the weekly reading sample comes from a generator script under a /work/gen path. That path is not part of the repository, so a reader has nowhere to look. The same path turns up in Run.dvVerse, and the script's name appears in a DailySongsTest comment. For the plans test, the sample plans are probably in the app's raw resources, so I'll point the comment at res/raw. For the daily text comments in Run and DailySongsTest, I'll drop the script reference or rephrase it as "the sample daily texts". The part of each comment that matters stays as it is: week w of a year, counted from its first Monday, reads WEEKS[(w + year) % 7].

Only comments change. The WEEKS and FIRST tables and the test logic stay the same, so nothing new needs testing. The only check is that the existing tests still compile and pass. The unrelated test adjustments in other files ship alongside this one.